Permission rationale checks are spread across several in-house helpers with different names (PermissionHelper, ActivityPermissionHelper, PermissionCompat, PermissionRationale). That makes it hard to tell what each one decides. Every screen, including the background-location prompt, should base the decision directly on Android's standard answer about whether a rationale is due.

In the click listener's default branch, the code asks PermissionHelper.canRequest about ACCESS_BACKGROUND_LOCATION. When that returns false, it calls fragment.showBackgroundRationale(). Otherwise it builds a permissions list and requests it, with the result arriving in onRequestPermissionsResult under request code 2224. The other screens do the same kind of check through different wrappers: BaseActivity, SupportDocumentsActivity, SupportDocumentsFragment and BlePermissionFragment. I could pick one wrapper and standardise on it, but their exact semantics are unclear. Calling ActivityCompat.shouldShowRequestPermissionRationale everywhere ties each decision to the platform's own answer.

Here the condition becomes negated shouldShowRequestPermissionRationale. When Android has no rationale to show, the fragment shows its own. When it does have one, the system request goes out. That is a different question from "can it be requested", so the comment has to say this. The mode branch that hides backgroundLocationPrompt is untouched. A test should stub the rationale answer. With false, it should see showBackgroundRationale and no request. With true, it should see a request carrying code 2224. The old helpers probably become unused, which still needs a look.